Several category adapters and fragments use names that were copied from other screens. The adverb category adapter opens the adverbs list through a method called go_to_words_activity, which misleads readers about where a tap leads. Each name should say which screen it actually opens.

In AdverbCategoryRecyclerAdapter, the card's click listener calls go_to_words_activity. That method builds an Intent to AdverbsListActivity, puts the name under "category_name" and starts it from the context without FLAG_ACTIVITY_NEW_TASK. The behaviour is right, but the name points at a words screen. The same copy-paste naming shows up in the verbs, conjugation and dialogues category adapters, in AdverbsFragment's show_verbs_categories, in ConjugationFragment's show_Dialogues_categories, and in the adverbs list adapter's verbs_filter. So I rename them all together: go_to_adverbs_activity here, and matching names in the sibling files.

This is a pure rename. The target activity, the extra key and the context requirement stay exactly as they are. The method is public, so I still need to look for other callers across the project. A search for go_to_words_activity should come back empty once I'm done. Any test only needs to pin down that tapping a card still starts AdverbsListActivity with the right "category_name" extra.